The machine-name retrieval tests never check what happens when the user closes the progress dialog with the window frame's close control instead of its interrupt button. The intended behaviour is that closing this way only shows a warning, and the dialog with its interrupt button stays open. Nothing protects that today, so a change to the dialog's close handling could quietly let users dismiss the progress window while retrieval is still running. A test should lock this behaviour in. The suite's per-test cleanup must also work for tests that never register a connection definition.

In GetMachineThreadTest, the cleanUp step always calls DBAccessManager.getInstance().deleteConnectionDefine(CONNECT, "Default"), then clears SAC_HOME and runs Dialogs.disposeAll(). The existing tests set up a connection define, so the delete has something to remove. The new case only opens a DialogGetMachineNames and never adds one. The delete probably throws a SACException when there is nothing to remove, and that would fail the test during cleanup. I'll catch SACException around that call with a short comment saying the closing case adds none. I prefer this to splitting the test class, because the other cleanup steps still have to run for every test.

For the test itself, I build and show the dialog on the EDT through invokeAndWait, passing false so it is non-modal and showing it does not block. I post the WINDOW_CLOSING event with invokeLater rather than invokeAndWait. The warning is probably a modal JOptionPane, which blocks the EDT inside the close handler, and invokeAndWait would then hang the test thread. While the warning is pending, I answer it with Dialogs.answer(JOptionPane.OK_OPTION). That helper probably finds the open option pane and presses the given option; I still need to check how it waits for the pane to appear.

After answering, an empty invokeAndWait drains the EDT so the close handler has finished before I assert that dlg[0].isShowing() is still true. The test pins two things: a warning appears and can be acknowledged, and the dialog survives the frame close. The dialog is left open at the end, but Dialogs.disposeAll() in cleanUp probably disposes it, so it should not leak into later tests. No production code needs to change for this.